Every screen that hands off to WhatsApp or WhatsApp Business repeats the same startActivity call inside a try/catch that shows a "WhatsApp not Installed" toast. Bundle_Nisabi has two copies, and many other activities have their own. I want a single shared way to launch these intents that keeps the same toast and no-crash behaviour, so that future changes only need to be made in one place.

In Bundle_Nisabi, two methods build ACTION_VIEW intents for api.whatsapp.com/send. One is pinned to com.whatsapp.w4b and the other to com.whatsapp. Each then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. Because setPackage pins the target app, a phone without that package throws instead of falling back to a browser, which is why the catch is there at all. Admin_Registration2, Fee_Structure, Free_Course_Offer and other activities carry the same block, differing only in variable names and whether the exception class is fully qualified. I'm adding one static helper, WhatsApp.start(Context, Intent), that does the try/catch, shows the same toast and returns whether the launch went through. Every caller is an Activity, so passing this as the Context is fine for both startActivity and the toast.

I'm not touching the intent-building code. The unencoded number and message in these URLs stay as they are. The helper only moves the launch. Each caller needs an import of the new class. Where a file's only use of ActivityNotFoundException or Toast was this block, the now-unused imports probably need a look. A test should check two things: an available target gives true and launches the activity, and a missing package gives false with exactly that toast text and no crash.